The cutout screen misbehaves on two kinds of input. When the chosen photo cannot be read, the loading layer stays over the screen for good and the user gets no message. It should go away, and the toast "图片获取失败" should appear. A tall photo that is wider than the display area but shorter than it is not shrunk at all, so part of it is cut off. It should be scaled down until it shows whole. I also want the shrunk-photo case in the cutout view covered by tests, both how it draws and where strokes land.

In `CutoutActivity`, loading a photo goes through Glide. A failed load only prints the stack trace and returns. The loading layer was put up over the content before the load, and nothing takes it down on that path. The user is left looking at a spinner with no explanation. The fix on that side is to toast "图片获取失败" and call `removeLoadLayout()` before returning. I still need to check every failure branch in that method, not only the one I know about, so that each of them ends the loading.

The second bug is in the fit logic for file paths. When height is at least width, the code only asks whether the height exceeds `flIcon`'s measured height, and if so it scales by height. A photo of 400x420 in a 360x439 area passes that test untouched, even though it is 40 px too wide. The condition has to check both sides, and the scale has to come from whichever side is the tighter fit. For that photo that is the width: 360/400 gives 360x378. Scaling by height alone would still leave it too wide, so I take the smaller of the two ratios and don't just widen the trigger.

To test this at the activity level, I pull the start-up part of `open()` out into a helper that takes a path. The existing tests keep the same behaviour, and the new test can launch with a broken file and then with the tall photo. I also need a way to tell that loading has finished. The loading layer sits as the last child of `android.R.id.content`. So "loaded" means the content has more than one child and the last one is GONE. That avoids any dependence on how the layer is built internally.

The first new test runs under the qualifiers w360dp-h640dp, which gives the 360x439 area. It writes three junk bytes to a file, starts the activity, waits until loading has finished, and asserts the latest toast text. It then starts again with a 400x420 figure photo, waits for loading and one more pass of the looper, and asserts that the icon measures 360x378. Before the fit fix, the icon would probably keep the photo's 400 px width. The assertion on the exact size is what proves the width-bound case.

The second test pins `CutoutView` directly, under mdpi, so dp and px are the same. I give it a 750x300 two-tone photo with `setBitmapBg(photo, 400, 400)`, then measure and lay out a parent at 400x400. The view should come out at 375x150, which is the photo at its zoom scale. Rendering the view must show blue near its bottom-right corner at (370,140), so the shrunk image is drawn scaled and not cropped. After that, the test switches to type 1 and drags across the view at y 75. It checks the full-size buffer bitmap: (740,150) stays blue and (370,75) has zero alpha. Together these pin where a stroke drawn on the shrunk view ends up in the photo, so a wrong mapping between view and photo coordinates would fail one of them.

For edge cases, the broken file must not crash anything before the toast. The second launch in the same test replaces the activity field, so checks made before it must not depend on state from the second launch. Toasts are checked through `ShadowToast`, so I read the latest one right after the failed load and before starting the second activity.